ZeroIsMaxField, the field that reports a 0..N range as 1..N+1, is hard to read and does not fit the Joda-Time field API. Its superclass, its constructor parameter types, the method it delegates through and every override have short, unclear names, so you cannot tell which DateTimeField operation each method implements. I want the class to slot into Joda-Time's decorated-field hierarchy and expose the standard get, set, add, rounding and min/max operations. Callers should be able to treat it as an ordinary DateTimeField, while the zero-to-maximum mapping behaves exactly as it does now.

Today the class extends d_2, takes a ja.c field and a ja.d_2 "range", and reaches the wrapped field through C(). The logic itself is clear even though the names are not. The constructor rejects a wrapped field whose k() is not zero. b maps a wrapped value of 0 to j(). j returns the wrapped j() plus one. k returns 1. x checks bounds through g.g against 1..j() and stores the maximum as 0. Every other method (a, h, o, r, s, t, u, v, w) simply forwards to C().

The problem is that none of these names says what it does. From their bodies and the comments, the methods line up with the Joda-Time DateTimeField contract. b is get and x is set. j and k are getMaximumValue and getMinimumValue. a is add. h returns a duration field. o is isLeap. r is remainder, and s through w are the five rounding methods. C() plays the role of getWrappedField(). So the natural fix is to extend DecoratedDateTimeField directly, accept a DateTimeField plus a DateTimeFieldType, and override the real API methods by name. Bounds checking then goes through FieldUtils.verifyValueBounds. I considered keeping the current names behind an adapter, but that leaves two parallel vocabularies and still hides the intent. Since the base class already supplies getWrappedField, a plain rename onto the standard hierarchy is the smallest honest change.

Behaviour must not shift, so I keep each body as it is. The constructor still calls super before checking the minimum, so a bad field still reaches the superclass constructor first, and the existing comment says so. add still passes the value through with no zero/max mapping, and its comment keeps saying that. I map h to getLeapDurationField, because that is the duration-returning method the body forwards to. Its Javadoc calls the result the wrapped field's duration field. The second constructor parameter keeps the name range even though it is a field type. Renaming it is cosmetic, so I leave it. The class comment and the inline note about "only b and x" need to say get and set, and the {@link} in the set Javadoc has to point to getMaximumValue.

One thing to watch is that @Override now really binds against Joda's signatures. If the parameter or return types don't match (int versus long, or DurationField as the return of getLeapDurationField), compilation fails instead of silently adding an overload. That is useful, but I need to confirm each signature. The imports for DateTimeField, DateTimeFieldType, DurationField, DecoratedDateTimeField and FieldUtils have to be added.

Outside this file, whoever constructs ZeroIsMaxField with the old parameter types needs updating. The same goes for any code calling the old short method names on it, such as a chronology that builds a clockhour field. Those call sites probably change alongside this one, but I still need to search for them.

Tests should pin down the mapping on a 0..23 wrapped field. get on an instant where the wrapped value is 0 returns 24, and other values pass through. getMaximumValue is 24 and getMinimumValue is 1. set with 24 stores 0 in the wrapped field, set with 1..23 stores the value unchanged, and set with 0 or 25 throws IllegalArgumentException. The constructor throws when the wrapped field's minimum isn't zero. A couple of the delegating methods, such as roundFloor and add, should return the same results as the wrapped field.